Several Robolectric UI tests each carry their own private copy of the same polling helper. It checks a condition, sleeps and lets the logged-in messaging stack idle, up to a fixed number of tries, then asserts the condition. The copies are identical, and any change to timing or behaviour has to be made in every file. The tests that wait on asynchronous server or Realm results should share one waiting routine that lives beside the existing logged-in test support.

Today the find-contacts test, and the info-card, friend-request and conference-participant tests, each define a private static waitFor(BooleanSupplier). It loops at most 100 times while the supplier is false, sleeping 50 ms and calling LoggedIn.idle() each time, then calls assertTrue on the supplier. So a test waits about five seconds at most before failing. The loop is the same everywhere, and it already depends on LoggedIn for idling. The duplication exists only because no shared home was ever made for it.

The natural home is the LoggedIn test helper, which the tests already use for as(), logIn(), and idle(). I'll add a static await taking a BooleanSupplier to it. It keeps the same semantics: the same bound, sleep and idle per round, and an assertion at the end. No test should change behaviour. Then in this file both call sites switch to LoggedIn.await: the wait for two adapter items, and the wait for Carol's relation type 13. The private helper goes, along with the now-unused assertTrue and BooleanSupplier imports. The other test files get the same treatment, including the method-reference form (send::isFinishing) and the multi-line conference condition. Any other copies in the project still need a look.

Edge cases to keep in mind: the supplier can throw. friend(bob).getRelationType() is called without a null check in some places, and that exception should still surface as a test failure, as it does now. The InterruptedException signature should carry over so callers' throws clauses stay valid. As a check, the affected tests should still pass unchanged, and a condition that never becomes true should still fail with an assertion error after the bounded wait.